If a picture is opened and then left without painting anything, its saved progress row has no filled ids or colours. Reopening that picture then breaks, because the missing fields are not treated like a fresh start. Reopening such a picture should behave exactly as it does for one that was never saved.

When GameActivity loads a picture, it looks up a PaintingStatusItem through OilPaintDBHelper.queryPaintingItem(mItemId). If no row exists, filledIds, pickColor and allSortColor all start as empty strings. If a row does exist, the three getters are copied as they are. A picture that was opened and closed unpainted probably leaves a row whose fields are null. That null then goes to code that expects a string, such as the id list passed to the view and the colour order, and it probably fails or misbehaves there.

I'll map each null field to "" right where it is read, so the rest of the setup never sees null and no downstream consumer needs a null check of its own. Each field is handled on its own, because a row might have some fields saved and not others. I'll also update the comment to say that an unsaved field starts empty. The test should open the sample picture once, pause, stop and destroy it, then reopen it. It should check that the palette and the picked colour load normally. It should also check that the saved colour order is written once painting finishes.